The migration tool spells out installation folder names ("WELVEDOR", "config", the Jetty start.d path and ini file names) and command-line option names ("licenseCode", "sslCert", "analyticsDB") as string literals, repeated across every migrator and plugin. A rename or a single typo in one copy breaks that step without any compile-time error. I want these names defined in one shared place that all migrators and plugins use, with migration behaviour left exactly as it is today.

This ConfigPlugin resolves `server.xml` and the extension-manager lock file by passing the literal segments "WELVEDOR" and "config" to `Paths.get` in three places: the constructor, and twice in `migrateExtensionLock`, once for the source and once for the target. In `execute` it looks up the license-code option with the literal "licenseCode". The same folder segments appear in `ConfigMigrator`, `DataMigrator`, `HTTPMigrator` and the other ConfigPlugin variants. The option-name strings probably also appear wherever `ServerMigrator` registers its parameters. Nothing ties these copies together.

I'm moving them into a shared `Const` class in `welvedor.migration.misc` and swapping each literal for its constant in this file: `WELVEDOR_ROOT_FOLDER`, `WELVEDOR_CFG_FOLDER` and `CMD_LICENSE_CODE`. I'm doing it across all migrators in one pass rather than giving each class its own private constants, because per-class constants would still leave separate copies free to drift apart. I'm leaving "server.xml" and `EXT_MANAGER_LOCK` where they are. The second one belongs only to this plugin and is already a named constant here. The constants must hold exactly the old strings, or the resolved paths and the parameter lookup will change. The `getParam(...) == false` check, and the rule that a source lock file means the target lock is kept, stay as they are.

The other migrators and plugins need the same substitution, including the Jetty `start.d` and keystore paths and the plugin type names. I still need to check that the code registering command-line options uses the same constants, since a mismatched key would silently change what `getParam` returns. A test should confirm that the server config and both lock-file paths resolve to the same files as before, for both source and target. It should also confirm that turning the license-code option off still triggers `removeLicenseCode`.